TitleScreen's logo transition still looks up its anchor nodes through the sprite's old scene-root accessor. Other screens are being switched to reach their scene nodes through a single accessor. This screen should follow the same convention, so it builds against the renamed API and positions nodes 60, 61 and 62 exactly as before.

In TitleScreen's update, when onLogo is true I fetch child 62 from the sprite's scene root. Otherwise I fetch texture nodes 61 and 60 from it. I then move the sprite's children 61 and 60 onto those anchors with positionNode at pct. The lookup goes through getSceneRoot(). In the other classes, LogoScene and GameScene, the same lookup is being switched from getScene() to getNode(). So the accessor is being unified under getNode(), and TitleScreen has to match. If it doesn't, it stops compiling or drifts from the rest of the code.

This is a rename only. The IDs, the recursive flag, pct and the 0.0f offset all stay the same, and so does the reassignment of g before the final move of child 60. I assume getNode() returns the same root node that getSceneRoot() returned, but I still need to check that. A test should confirm that nodes 60 and 61 end up at the same anchors in both the logo and non-logo branches.